ApiClient has a field and a public setter named for caching, but the flag only decides whether the request body is gzipped. Volley caching is always turned off on the request. Callers like GameOverFragment2 can't tell from the name what they are switching, so the name should say it controls body compression.

At present ApiClient keeps a `cacheEnabled` field, true by default, and a `setCacheEnabled` setter. When it builds the ApiRequest it calls `request.setCacheEnabled(false)` no matter what, then passes the client's `cacheEnabled` value into `request.setCompressBody`. The comment beside that code has to explain that the client's cache flag really means gzip. That mismatch is the whole problem. A reader of GameOverFragment2 who sees `setCacheEnabled(false)` would assume it turns off response caching, when it actually sends the body uncompressed.

I'm renaming rather than adding a second flag, because there is only one behaviour and request caching is fixed off. I'll rename the field to `compressBody` and the setter to `setCompressBody`, keep the default of true, and update the comment to match. Callers of the old setter need updating, such as GameOverFragment2, and I still need to search for others. A test should check that the default gzips the body and that `setCompressBody(false)` disables compression while caching stays off.